The fragment's web view adds the user's id and session to any page whose address merely contains the home site address anywhere in it. Other sites that include our address, for example inside a query parameter or a redirect target, wrongly get the user's id and session added to them. This happens on first load, on in-page navigation, and again after login or logout. Only pages on the app's own site should get these parameters. Every other address should load exactly as given.

Today the fragment decides whether to add "userid" and "session" by checking `url.contains(NetApi.getHomeURL())`. It does this in the navigation handler, in the initial load that sets `finalUrl`, and in both branches of `onShowMessageEvent` for `LoginEventBean`. The branch for URLs that already carry `userid=` rewrites the values with `replaceAll`. The other branch appends them. A substring test matches any address that embeds the home URL, such as a third-party page with our address in its query string. So those pages get the user's id and session too, and a login or logout event rewrites them again.

I mean to switch all four checks to `startsWith(NetApi.getHomeURL())`. Then only addresses that begin with the home URL qualify. I could parse each address with a URI helper and compare hosts, but that changes more. It would also raise questions about scheme and port that the present string handling never deals with. A prefix check keeps the logic the same at every call site. The four checks have to change together. Otherwise a page that was skipped on load could still get the parameters added after a login event.

Some edge cases need a look. A prefix check depends on what `getHomeURL()` returns. If it lacks a scheme, nothing will match. If it has no trailing slash, a host that merely starts with the same text would still match. Differences in http versus https, or in letter case, would now cause a miss where the substring test matched. Tests should pin down a few cases. A home URL with and without a query string gets the parameters with the right separator. A foreign URL that holds the home URL in its query stays unchanged at load, on navigation and after a login event. A home URL that already has `userid=` has both values replaced after login.